In onActivityResult, the screen that lists devices by activity checks result codes against the bare number -1, with a comment explaining that -1 means RESULT_OK. Other screens do the same. The checks should name the platform's RESULT_OK constant, so readers don't have to decode a magic number and the comments stop restating it.

Right now onActivityResult compares resultCode to the literal -1 in two branches. One is request 100, the SN-field scan, which writes codedContent into whichever SN box scanTargetField picks. The other is request 5, which reads deliverAndSns, snList and activityNo. The comment above them says that -1 is RESULT_OK. Behaviour is fine. The trouble is that the number hides its meaning, and the comment exists only to explain it. This class extends BaseMvpActivity, so RESULT_OK is probably inherited from Activity and can be used unqualified. Fragments, by contrast, would need Activity.RESULT_OK and an import.

The comparisons keep their current order and the request codes stay as they are. Replacing them with constants too would be a larger change than this one. The comment keeps the note that nothing is filled in when scanTargetField is 0. Since the value is identical, the logic doesn't change: a cancelled result still does nothing. I'm applying the same edit across the other activities and fragments that compare against -1 or call setResult(-1). A test only needs to confirm that RESULT_OK still triggers the scan fill and that a cancel leaves the fields as they were.